The shell screens (options hub, profiles, screenshot gallery, title screen) hard-code the same palette colours as raw ARGB literals over and over: muted grey labels, soft icon tint, primary text, hover wash, online green. Changing the theme means hunting down every copy, and the copies can drift apart. These colours should come from the shared UI palette so the screens stay consistent and the theme is easy to adjust.

In OptionsHubScreen.drawContent the "label.categories" caption uses 0xFF8E8E99. The hover wash behind a category row is 0x16FFFFFF. Unselected glyphs and labels use 0xFFB4B8D6, and the selected label uses 0xFFF2F2F5. Ui already provides SEL, ACCENT and ACCENT_TEXT, but these neutral tones were never added to it. ProfilesScreen, ScreenshotGalleryScreen and RootAppTitleScreen repeat the same literals, and those screens also use 0xFF3FB950 for the active or online state. I'll add named constants to Ui: MUTED, SOFT, TEXT, HOVER and GREEN. Each screen then references those, so the values stay in one place.

I'm keeping each constant at exactly its current value so nothing changes on screen. The selection logic stays as it is: a selected row still gets ACCENT_TEXT, and the hovered-but-not-selected row still gets the translucent wash with border 0. I'll map only literals that match a palette role. Other values, like the scrollbar's 0xFF3A3A45 and the white "M" in the logo, stay inline for now rather than getting one-off names. The offline red on the title screen may need its own constant too; I'll check how the rest of that switch reads. There's no behaviour to assert here, so a screenshot comparison or a quick visual pass over each screen should show identical rendering. A check that the Ui constants still equal the old hex values would pin this down.